The complaint screen's background work calls Anko through unclear short names: `org.jetbrains.anko.c`, `c.a`, and a receiver type `b_2`. The job-detail loader, the complaint submission, and the voice major lookup all go through these. Nobody can tell which call moves work off the main thread and which posts back to the UI. I want these call sites to use Anko's public, readable async API, with no change in behaviour.

LoadJobDetailTask is a Function1 that Anko runs in the background. It takes a `b_2<PaJobComplaintsActivity>` receiver. It calls `c.a(receiver, ShowLoadingAction)`, then fetches the job through PaApi into a Ref.ObjectRef, then calls `c.a(receiver, ApplyJobDetailAction)`. From context, this `c.a` overload posts a lambda to the UI thread. The same name `c.a` with extra arguments `(this, null, task, 1, null)` is the doAsync entry used in PaJobComplaintsActivity and SubmitClickListener. One opaque name doing two jobs is the real problem, so I'm mapping each use to what it actually means. The receiver becomes `AnkoAsyncContext`, the UI posts become `AsyncKt.uiThread`, and the starters become `AsyncKt.doAsync(ctx, null, task)`. The trailing `1, null` was the default-argument mask for the synthetic overload. With the plain three-argument form, passing null explicitly should keep the "no exception handler" behaviour, though I still need to confirm that the doAsync overload accepts null there.

The same swap has to happen in SubmitComplaintTask and VoiceMajorLoader, where the Kotlin code can use `p1.uiThread`. The bridge `invoke(Object)` cast must also change to `AnkoAsyncContext`, or it throws ClassCastException at runtime. The order stays the same: loading UI, then the fetch, then apply. Both UI posts still go through the weak activity reference. A test should check that a job-detail load still ends up calling setJobDetail, and that submitting still shows progress and then the result.